The record list's paging in MyRecord2Frg goes wrong in two ways. If a reply can't be parsed, the page counter still moves forward, so that page is skipped for good and the load-more spinner never ends. If a user refreshes while an older request is still pending, the stale reply can land in the fresh list. Failed pages should be retried, the adapter should show a load failure, and stale replies should be ignored.

Right now getDataTheme builds the URL from pageNum and, in the httpGet callback, increments pageNum after every reply, whether or not GsonUtil produced a usable respVo with variables. A bad reply therefore skips that page and never tells the adapter anything. There is also nothing tying a reply to the request that asked for it. A refresh resets to page 1, but an in-flight reply for an older page can still arrive and append to, or replace, the new list.

I'll move pageNum++ inside the parsed branch and call adapter.loadMoreFail() in the else branch. Then the next load-more asks for the same page again. For staleness I'll add a generation counter, loadGen, bumped whenever a page-1 load starts. Each callback captures its value and returns early if it no longer matches. Cancelling OkHttp calls would be an alternative, but OkManager's API may not expose that, so I still need to check. A test should pin down three things: a failed parse leaves pageNum unchanged and calls loadMoreFail, and a reply from before a refresh changes nothing.